The photo browser test (menu 1220 → 70102 → 1250) only checks that one recent photo shows up. It never touches the date range the user picks before moving on, so it would still pass if the browser ignored the range or always showed just the last few days. I want the test to prove the chosen range matters. There should be a documentation from about three months back alongside the recent one, the start of the range should be moved further back, and both documentations should be listed. The newest should come first, and one of its photos should still open.

Today the test stores one JPEG as a "Fotos" row tied to the seed's documentation 1, which is dated three days ago. It opens menu 1220, picks Bauvorhaben and the Baufortschritt area, and clicks Next. It then expects exactly one item in the browser's paged list. The range wheels stay at their defaults, so the result says nothing about whether the range is honoured. A default that reaches back a few days and a filter that does nothing both give the same single row.

To make the range count, I need data that sits outside the default window but inside a widened one. So I insert a second "Fotodokumentation" row for Kostenstelle 1001, Bereich 1 and Erfasser 102. Its ErfassungDatum is `JobRig.day(-90)` and its description is "Baugrube ausgehoben". I read its generated "ID" from the map the store returns. Then I attach one photo to each documentation, the seed's 1 and the new one, in a small loop so the JPEG upload stays in one place. Both photo rows keep DateAdded at three days ago. That is deliberate: the browser probably filters on the documentation's date rather than the photo's, and a matching photo date keeps the test from depending on which one it uses. The file name becomes neutral because it no longer describes a single shaft.

To widen the range, I turn the first year wheel, `R.id.wheel_Year`, back by one from its current item. The first set of wheels should be the range's start; I need to confirm that in the layout. I considered setting the day or month wheels instead. Going back a whole year is simpler and robust: ninety days before any date always falls within the current or the previous year, so early-year runs don't need special handling. Setting the wheel directly through `setCurrentItem` might skip whatever listener the screen uses to read the chosen date, so I want a `JobRig` helper that turns a wheel the way a user would. I still need to check whether `JobRig.turn` exists or has to be written.

One edge case: if the current year were item 0 of the wheel, subtracting one would go out of range. I expect the year wheel to offer earlier years before the current one, but that needs a look. Ordering also matters. The assertion that the first child's Beschreibung is "Schacht S3 gesetzt" only holds if the list sorts newest first. That is probably the server's or adapter's order, and the test now depends on it.

The assertions become two items in the adapter, then the existing checks on the first row: its description, and opening one of its photos. Those checks stay unchanged. Together they pin down that the range reaches back far enough to include the older documentation, and that the recent one still leads.

Alongside this, other tests in the suite are tidied up. The capture test now clears FileProvider's `sCache` in setUp so the provider's folders from an earlier test don't leak in. Those changes don't affect this test's logic.